The scheduled startup task in the manager package still refers to the old global-config manager, the old IP request parameters and the static holder lookups. Those no longer line up with the shared config and device-info code the other managers now use, so the task falls out of step with them. That matters because this task does the app's startup work: ad setup, VPN certificate loading, IP/locale lookup and the periodic global-config refresh. It should use the same config object and request parameters as the rest of the app.

The task's invoke opens a coroutineScope and launches several jobs side by side. One gets a Context through FlagHolder and initialises ads. One calls VpsConfigManager.initVpnConfig. One fetches IP info with Shell.ipParams() and writes country_short and ip into GlobalConfigManager.locale and host. The fourth one loads the global config from cache and then, while the scope is active, pulls it from the network and waits configPullInterval * 60000 ms, since the interval is in minutes. The other managers have moved away from this. They read settings through GlobalConfig from app.ad, reach Koin through an instance accessor, and build request parameters with DeviceInfo.buildDeviceInfo(). Fetching from cache and from the network now lives in GlobalConfigManagerGetGlobalConfigFromCacheClosure2 and ...FromNetClosure2.

I want to call those closures directly with invoke(this) from inside the launch, not add thin wrappers back onto a manager object. That way the logic stays in one place and runs in the launching coroutine's scope. The cache closure returns null when nothing is cached, and the task ignores that result. The net closure catches its own exceptions, so a failed pull does not end the loop and the job keeps refreshing until it is cancelled. Ads and the IP lookup move to FlagHolder.instance and ModuleHolder.instance, in line with GlobalConfig.instance elsewhere. The imports need to change to match, and initVpnConfig now lives on VpsConfigManager as a suspend function.

A test should check three things. After the IP lookup, GlobalConfig.locale and host match the response. The cache is read once before the loop starts. The delay still uses the configured interval in minutes.